On the striver (suit) details screen, tapping the customize button crashes the app when the loaded suit has no goods, when the return data is missing, or when its first goods has no material entries. The user should instead see a short message that the item cannot be customized yet (该商品暂不支持定制) and stay on the page. Separately, the suit's order information is not refreshed when the details response arrives, and it should be.

In the click path that opens DepthCustomizationActivity, the code only checks that mStriverDetailsBean is non-null. It then reads getReturnData().getAppGoodsList().get(0) straight away to parse the style id, and later reads goodsDetail.getGoodsMaterial().get(0) for several material fields. A null return data, a null or empty goods list, or a null or empty material list therefore throws a null pointer or index exception and takes the screen down. I want to guard both spots and show the "该商品暂不支持定制" toast, then return before starting the activity. The goods check must come before the Integer.parseInt call, and the material check before the first fightMaterialBean setter. Validating everything in one place up front is harder here, because goodsDetail is only built partway through. I am leaving the parseInt on a non-numeric style id as it is, since the existing comment already covers that requirement.

In the details response callback, setData() runs after the loop that may update the price. I also want to call the existing setOrderSuitInfo() there, just before setData(), so the suit's order state probably reflects the fresh response. What that method relies on still needs a look, to make sure it handles the same empty goods cases. Tests should check that an empty goods list, a null return data, and an empty material list each show the toast and do not start the activity, and that a normal suit still opens customization.